The comment feature does not build: the video and feed comment code refers to reply endpoints (post, list, detail, like, unlike) that the HTTP constants class does not define under readable names. Those endpoints need to be defined under clear names so commenting, browsing replies and liking comments work.

Today the comment callers point at entries in a reply group of HttpConstant with unclear single-letter names (e, f, a, j, l), and some already use descriptive names like ADD and FAVORITE_COMMENT. The constants class has no such group for them, so nothing resolves. I'll add a REPLY interface next to the existing groups, building each URL from httpsBaseUrl plus replyHost and a path for add, list, detail, delete, favorite and unfavorite. replyHost needs a quick check that it is defined like passportApiHost. Descriptive names beat mirroring the letters, because e and f both mean the reply list and one LIST constant covers both.

Callers have to move to the new names: VideoUtil's requestReplies, sendReply and requestReplyDetail, and the unfavorite and feed-list use cases, while the favorite and add use cases already use them. While in the Kotlin use case files I'm also making the ModelRequest type arguments explicit, switching setParam to addParam, and using readable UserUtils and BlackManager accessors. A test should check that each constant ends in its intended path under the reply host, and that both list callers hit the same list URL.